HTTP downloads misbehave in two ways. Failure reports never reach the download they belong to. Saved items are marked "CanResume" when they can be renamed, not when the server supports resuming. A failed download should be flagged on the right item. The saved resume flag should say whether the download can actually be resumed, so later resumes work.

Right now reportDownloadError hashes the torrentID with MyUtils.toMd5 before it puts it in the bundle under MSG_TORRENT_ID_KEY. The comment claims the handler expects the MD5. The handler probably looks items up by the plain id, though, so the hashed key matches nothing and the error is lost. The Http class is also dropping its MD5-of-URL key for progress and now passes mConvertVideoId, so every report should carry the raw item id. I'll pass torrentID through unchanged and fix the comment. I could keep hashing and hash the handler's lookup key to match, but that would leave progress and errors on different keys, so I won't. The callers of reportDownloadError and the handler's lookup still need checking to confirm they use the raw id.

When the downloaded item is saved, extraInfo appends "CanResume" based on videoItem.isRenameable(). That is the wrong property. It should use canResumable(), which is probably set from reportHttpResumable, and the comment needs the same fix. A test should bind the service, serve files with Range support from 127.0.0.1, and check two things: a failure callback arrives for the correct id, and an interrupted download resumes with a Range request.